The nine-patch chunk builder in NinePatchUtil uses two boolean names that describe the wrong thing. The one that records whether the first pixel of the top row or left column is black is called "wasTransparent", which says the opposite of what it holds. Its partner, "isLastPix", is vague about what it means. Anyone reading the region-count logic has to decode these names before they can trust the arithmetic. Please rename both so each says exactly what it tests. Behaviour must stay identical.

Right now the method reads the top border row, excluding the corners, into xDivsWidth. It sets wasTransparent to true when xDivsWidth[0] equals Color.BLACK and isLastPix to true when the last element equals Color.BLACK. After counting the divs, a black run that reaches the end is closed by writing the row length, guarded by isLastPix. Then ycol starts at xdivs + 1 and loses one for each end that is black. The same two variables are reused for the left column through yDivsWidth and yrow. The comment above ycol already says "minus one for each end that is black", yet the first flag's name claims transparency. That contradiction is the whole problem.

I'll rename the pair to startsBlack and endsBlack. Together they mirror the comment and show plainly that both decrements test the same condition at opposite ends. I'm keeping the two variables shared between the horizontal and vertical passes, as they are now. Splitting them into per-axis variables would also work, but it grows the change for no real gain, because each pass fully reassigns both flags before reading them. I'm also leaving the redundant "? true : false" ternaries alone so this stays a pure rename. The vertical pass already uses the plain comparison form.

Every use sits in this one method: the two assignment sites, the two end-of-run checks that call writeInt, and the four decrements. I need to catch all of them, or the build fails. Since the logic doesn't change, existing tests should pass untouched. If there are none, a test that builds a chunk from a bitmap whose border starts and ends black should get the same output before and after the rename.